The thunderous cross jutsu code reads several config values (cooldown ticks, max strikes, ticks between strikes, user weakness and slowness durations) with explicit integer casts. A comment beside the cooldown read says fractional ticks are dropped. That suggests these settings accept fractional values, which misleads anyone reading or configuring them. The code should read these values directly, as the whole-number settings they are meant to be, and the misleading comment should go. Gameplay behaviour should not change: cooldown length, strike count, strike spacing and debuff durations stay the same for any given config.

Right now, `setCooldown`, the teleport sequence setup, the per-strike damage scaling, `applyDebuffs` and the server tick handler each take a `SwiftReleaseConfig.thunderous*` value and cast it with `(int)` before use. The comment in `setCooldown` claims the cast drops fractional ticks before the value is added to the world time. A reader would conclude that `thunderousCooldownTicks` and its siblings are floating-point settings that get truncated. No other file is changing, so the config fields are probably already declared as `int`. In that case the casts do nothing and the comment describes behaviour that cannot happen. I still need to confirm each field's declared type in `SwiftReleaseConfig`.

I am dropping the casts rather than leaving them with a corrected comment. A redundant cast on a config read invites the same misreading again, and it hides type changes. If someone later turns one of these fields into a `double` or `long`, a cast keeps compiling and silently truncates. A plain assignment to `int` fails to compile and forces the question to be answered deliberately. For the same reason I am not adding any rounding or clamping here. That would change behaviour, and the task is only to make the reads say what they mean.

On edge cases, nothing should shift at runtime if the fields are `int`. The cooldown end is still world time plus the configured ticks. The sequence still builds one teleport point per configured strike. `applyDebuffs` still skips an effect whose duration is zero or less, and the message after it is still sent. The strike-damage comment about integer division of `maxStrikes / 2` stays accurate because `maxStrikes` remains an `int`. If any field turns out to be a narrower integral type, the assignment still widens cleanly. If any turns out to be wider or floating-point, the build will flag it, and I would handle that separately.

For tests, the goal is to confirm behaviour is unchanged for a fixed config. The stored cooldown NBT value should equal world time plus `thunderousCooldownTicks`. The number of teleport points should equal `thunderousMaxStrikes`. A zero or negative weakness or slowness duration should apply no effect. The gap between strikes should match `thunderousTicksBetweenStrikes`.